When the push dialog is confirmed, the check that asks the server whether the entered e-mail belongs to a known customer runs its HTTP request on the UI thread. That request can block the interface while the server answers, and on newer Android versions a network call on the main thread is not allowed at all. The customer check should run in the background together with the GCM registration. Only the view updates and the activity start should stay on the UI thread, and the success and failure behaviour should not change.

Today PushRegistrationTask registers with GCM in doInBackground, then calls publishProgress(1) and returns. All of the server work sits in onProgressUpdate, which runs on the UI thread. That means building the request, the HTTP post, reading the JSON and checking "erfolg" all happen there. After that the same method keeps a local connectionResult and acts on it. The existing comment even says the post ends up on the UI thread. That is the problem: a blocking network call on the main thread.

I plan to move the whole request-and-parse block into doInBackground, right after the GCM registration. publishProgress(1) comes after it. connectionResult moves from a local in onProgressUpdate to a field of the task, initialised to "0", so the background work can write it and onProgressUpdate can read it. publishProgress is the hand-off point, so the value is set before the UI step reads it. I would rather not reshape the task around onPostExecute or a result type. Keeping publishProgress means the UI half, which touches push_mail, shows push_update and starts the activity, stays exactly as it is, and the change stays small.

The comments about which work runs on which thread need updating to match. The request block probably reads the e-mail from the dialog. Reading a view off the UI thread is questionable, so I need to check where that value comes from and whether it should be captured beforehand. The edge cases stay the same: no reply, bad JSON or an exception leave the result at "0". A test should confirm that no network call happens on the main thread, for example under StrictMode, and that "1" still leads to the success path while anything else does not.